In FormButton's bullet-with-icon drawable, the stored Context field is named `cx`. Inside `draw`, a local float for the horizontal center is also named `cx` and shadows that field. A comment has to warn readers about this. The drawable should read clearly, with the Context and the geometry value under distinct names, and with no change to how bullets and icons render.

BulletWithIconDrawable keeps the Context it gets in a field called `cx`. The constructor uses that field to get the display density for the outline stroke width and to decode the icon bitmap. `draw` reads `cx` for the density first. Then it declares a local float `cx` from the bounds height, and the comment there warns that this local shadows the Context field for the rest of the method. This works, but it is confusing. `cx`/`cy` is the natural naming for circle center coordinates, so the Context field is the one that has the wrong name.

I will rename the field to `context`. That matches the constructor parameter, so the assignment becomes `this.context = context`. The other field reads change with it: the stroke width and bitmap decode in the constructor, and the density lookup in `draw`. Inside the constructor, the bare `context` now resolves to the parameter, which is the same object. The local `cx` and `cy` in `draw` stay as they are. Once nothing shadows the field, the warning comment is no longer needed and goes away. The field is private to this nested class, so nothing outside it should reference the old name. There is no behavior change. Any test would only need to check that drawing still produces the same circle and icon at the same density.